Two store tests in StoreJobsTest reach the store screen in exactly the same way. Each builds the main activity, clicks the header's left button, clicks the store entry in the left menu, and idles the looper for 100. The sequence is copied into both tests. If the navigation changes, for example a different menu id or a different idle time, both copies must be edited the same way or the tests drift apart. The setup should live in one place so these tests read as "open the store, then check it." Test behaviour must not change.

Right now each store test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then performs a click on R.id.header_leftBtn and a click on R.id.menu_left_store, and calls LooperIdling.idleFor(100). Only after that does it look up the grid, the banner ViewPager and the PullToRefreshScrollView. Before this sequence, the two tests differ only in the portal replies they stub. The reason for the change is plain duplication. The path through the UI is a detail of how the store gets opened and is not what these tests check, yet it is spelled out twice.

I'll extract a private static helper next to the existing pull and pullUp helpers. It runs the same four steps in the same order and returns the MainActivity, so each test keeps its own local `main` and its later findViewById calls stay the same. Returning the activity is better than storing it in a field. A field would add shared state across tests, and each test builds its own activity anyway. Both tests stub their portal replies before opening the store, and that order has to hold. The stubs must be in place before the activity starts, and calling the helper at the same point keeps that true. I'm not adding parameters such as the idle duration. Both call sites use 100, and a knob nobody varies only adds noise. A short doc comment saying this is the store as the left menu opens it from the main screen is enough.

No production code changes, and no new test is needed. This is a pure refactor of test setup. The check is that both tests still behave as before: the same activity state when the grid, banner and scroll view are fetched, the same looper idling, and the same assertions afterwards. If other tests in the file open the store the same way, they could use the helper too. That still needs a look.